On the quiz board, the game timer stops for good once the player leaves the screen, for example by pressing home or switching apps. When they come back mid-game, the "Time" label stays frozen, so any time spent after returning never counts. It should stop only while the board is hidden and pick up again on return, as long as the game is not over. Separately, every spoken question builds a new text-to-speech engine and never releases the previous one, so engines pile up over a long quiz.

Right now gametimer is a java.util.Timer created once with the field and started through startTimer, and onStop cancels it. A cancelled Timer can never be scheduled again, and nothing makes a replacement. So after the activity is hidden and shown again, seconds never moves. The pause while hidden is fine and I want to keep it. The fault is that nothing restarts the tick. The place for that is onRestart, which runs only when a stopped activity is shown again and not on first launch. Using onStart would double up with the timer that onCreate already starts.

In onRestart I assign a fresh Timer and call startTimer, but only when currentQuestion<numberOfQuestions+1. Once the quiz is over, the timer has already been cancelled at game over, and bringing the board back to the front must not start counting again. seconds keeps its value, so the count carries on from where it stopped. I'll update the field comment and the onStop comment, because both now claim the timer stays dead.

For speech, triggerQuestionSpeech replaces mTts on every question, and onDestroy shuts down only the last engine. The older engines are never released. Before building the new engine I'll call shutdown on the current one when it isn't null. The first question has no engine yet, hence the null check.

Tests: the timer test should build the board through an ActivityController. It should check that seconds holds still after pause and stop, then grows after restart and resume. The speech test should check that the previous TextToSpeech is shut down once the next question is answered.